The home service notice card uses opaque lambda parameter names: `t` for each picture in the nurse image list and `it1` for the unwrapped pet in the tap handler. They say nothing about what they hold and make the binding and navigation code harder to review. Rename them to descriptive names. Rendering, image state selection and navigation arguments must not change.

In HomeServiceNoticeView, the adapter lambda for `cardService.picList` calls each item `t`. It reads `t.picUrl` for GlideUtil.loadImage and `t.type` to choose between nurser_ago, used only when the type equals 1, and nurser_late for every other value. Further down, `pet?.let { it1 -> ... }` passes `it1.petId` into PageJumpApiUtil.openServiceDetailNew, while the other pet fields come from `pet` directly. I'll rename `t` to `pic` and `it1` to `nonNullPet`. This is a rename only, so the type check, the Glide call, the argument order and the null behaviour all stay as they are.

I could also switch the remaining `pet.id`, `pet.nickName!!` and similar reads to the lambda parameter, but that reaches past naming. The `!!` assertions stay, so the tap still throws if nickName, avatar or getPetName() is null. A null pet still makes the tap do nothing. The existing comments still describe the code correctly. No test should change, but a check that type 1 maps to nurser_ago, any other type to nurser_late, and that the detail page opens with the same arguments would confirm the rename is behaviour-neutral.